In AppUsageHelper's usage-event loop, the local map that caches packages already identified as system apps is named `AppNameTemp`. The name suggests it holds app names, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the event loop, a HashMap called `AppNameTemp` records each package for which `NetworkUsageUtils.isSystemApp(pm, packageName)` returned true while `excludeSystemApps` is set. The comment above it already explains that it holds only packages found to be system apps, so `isSystemApp` runs at most once per such package. The name contradicts that comment: it reads like a temporary cache of application names. It also breaks Java local-variable casing by starting with a capital letter, which makes it look like a type. I'm renaming it to `knownSystemApps` at the declaration and at its three uses in the skip condition.

I'm keeping this a pure rename. The map only stores the package as both key and value, so a Set would be more natural. Switching to one, or dropping the redundant inner `containsKey` check, would change the code's shape beyond what's needed here. Both could be done separately. The map is local to this method, so no other code has to change. No new test is needed beyond existing coverage still compiling and passing.